RouteOverlaySync calls collection helpers through the opaque s2.o_2.p0, s2.m_2.y0 and s2.m_2.G0 when it builds GeoPoint lists and places the start and end markers. Readers cannot tell from those names what the calls do. Other classes are being moved to the standard Kotlin collection helpers. This class should follow, so the code reads plainly and keeps its current drawing behaviour.

In RouteOverlaySync, each track with at least two points is turned into an ArrayList of GeoPoint. The initial capacity comes from s2.o_2.p0(list2, 10). Then, when the collected list has at least two entries, a start marker is placed at s2.m_2.y0(arrayList) and an end marker at s2.m_2.G0(arrayList). From how they are used, these look like collectionSizeOrDefault, first and last, but the names hide that. Other files such as MapOverlaySync and TrackMappersKt already use the same call patterns and are moving to kotlin.collections.CollectionsKt. I'll do the same here: import CollectionsKt and call collectionSizeOrDefault, first and last by name. I won't write inline Java replacements like list.get(0), because matching the sibling classes keeps the codebase consistent.

On edge cases, first and last throw on an empty list. They only run inside the arrayList.size() >= 2 check, so that guard stays where it is. The capacity hint only sizes the list up front, so the points added don't change. A test should check two things for a track of several points: the start marker sits at the first point and the end marker at the last. It should also check that a track with fewer than two points adds no markers. Any other uses of the s2 helpers in this file still need a look.